The community item binding class still carries a field-change hook and a pair of constructors built on androidx's DataBindingComponent and mapBindings. Related binding classes are dropping the same leftovers, and this class should match them. It should build without the androidx data-binding import, while existing bindings keep working.

Today CommunityItemBinding2 overrides onFieldChange only to return false. It also has a public constructor that calls mapBindings with seven slots, and a private one that casts bindings[0] through bindings[5] into the view-taking constructor. That private constructor then sets dirtyFlags to -1, clears the root layout's tag, tags the root with the dataBinding id and calls invalidateAll. These are the only places the file needs DataBindingComponent. The sibling bindings (PaymentMethodItemBinding2, CommunityItemBinding, CommunityGroupBinding2, VacancyFilterHeaderBindingImpl) are shedding the same block, so the base class probably no longer fits that path.

I'm deleting the hook, both constructors and the import outright. Trying to adapt the mapBindings path would keep the dependency I want gone. The view-taking constructor they delegated to probably stays and becomes the entry point. Before I delete anything, I need to check for callers of the two-argument constructor, and whether the tag setup and initial invalidation still happen somewhere. A test should confirm that the class compiles and that a constructed binding still binds its views.